The second int[] argument of the drag callback goes by a different name in each of the listener interface, the input method service and the three Hangul composers (codes, rp, res, dragMode). None of those names matches what the array is for. Readers cannot tell what they are looking at. I want one consistent, descriptive name everywhere, with no change in behaviour.

Today onKeyMatch in the service takes KeyInfo plus an int[] named codes. It returns false at once unless composer.mode is 1 and there are no more than 19 keys. It then hands the array to lgComposer.processDrag, skyComposer.processDragGesture or automaton.handleDrag, depending on currentKeyboard. The receivers call it res, dragMode and rp. The name codes is easily confused with onCodes(int[] codes) right beside it in KeyboardActionListener, even though the stroke data comes from KeyInfo. I'll call it modifiers throughout. That means the interface, the service and all three receivers change together, so the override signatures still line up.

While I'm in the composers I'll also rename the vowel-index locals. btn and nextKey become vowelIdx, and primaryCode in handleVowelKey becomes btnVal. The -2 and -1 checks stay exactly as they are. Nothing is logic, so existing drag and tap tests should pass untouched. Other implementers of KeyboardActionListener probably need a quick look for naming consistency.